When the app is hosted in JVM tests, each test brings up a new Application in the same process, but process-wide state from earlier tests carries over. Routed screens then start from a stale Application, button taps can be silently ignored after a test that ended just after a tap, and network responses arrive off the main thread, unlike on a phone. Each test should start from a clean, phone-like state.

Right now the host Application's onCreate only seeds the route cache before calling super.onCreate(), and it wraps any failure as "ARouter route tables not found". ARouter keeps a static hasInit flag. Once the first test initializes it, later inits probably no-op and ARouter keeps the first Application, so it starts activities from a dead context. ButterKnife's DebouncingOnClickListener has a static enabled flag that a tap shuts and a posted runnable reopens. If a test ends right after a tap, that flag can stay false into the next test, and every click there is dropped. Retrofit picks its platform, and so its callback executor, from the VM name. On the JVM, enqueued callbacks run on OkHttp threads, where the app's callbacks that set LiveData would probably misbehave.

I'll set java.vm.name to "Dalvik" so Retrofit answers on the main thread. I'll reset both static flags by reflection, since neither library exposes a reset. I'll load the ButterKnife class by name and rename the exception to a general start failure. All of this must run before super.onCreate(). A test should drive two screens across tests and check that taps, routing and LiveData updates work in the second one.